In the test harness, each test starts a fresh app against its own server, but a popup registry left over from an earlier app stays alive between tests. Stale popups can then leak across tests. Each new app run should start with no popup state from previous runs.

The AppRun helper dropSharedClients already nulls two static singletons, HttpMethods.INSTANCE and VehicleHttpMethods.instance, through reflection. That makes the next app build fresh clients against the current test server. ZPopupWindowUtil in cc.solrevel.zpopupwindowlib also holds a static "instance". Because nothing resets it, a popup registry created under an earlier app, probably tied to that app's activities, survives into later tests.

The simplest fix is to add that field to the same reflective loop, so one call clears all three singletons and no test needs a separate reset call. I assume the util lazily rebuilds its instance when it is next used. That still needs a check, as does the exact field name, because getDeclaredField throws if the name is wrong. Separately, WalletWaterActivityTest calls texts.subList(1, 3) inside its idle check. It should first check texts.size() > 2, so that while the screen is still filling in, the check just waits instead of throwing. A test should confirm that popups from one test are gone in the next.